When a vendor is tapped in the vendor list, the menu screen that opens should reuse the existing instance on the back stack and clear the screens above it. Today that does not happen reliably. A second problem: after the occasion is cleared, the adapter still holds on to the old occasion. The list should reflect the current occasion state, including when there is none.

In the click handler that builds the Intent for MenuActivity, the flags property is set twice. The second assignment replaces the value, so FLAG_ACTIVITY_SINGLE_TOP is lost and only FLAG_ACTIVITY_CLEAR_TOP remains. With CLEAR_TOP alone, the existing MenuActivity is probably destroyed and recreated instead of receiving the new intent. That means the "vendor" extra would go to a fresh instance rather than to onNewIntent. Using addFlags for the second flag keeps both bits. The other option, combining them with or in a single assignment, would work too. addFlags is the smaller edit and reads clearly.

refreshOcassion sets ocassionId from MainApplication.getOccasionId(), but it only assigns ocassion when the id is non-null. If the id goes back to null, the previously loaded ocassion stays behind, so anything that reads it acts on stale data. I'll clear ocassion in the null branch and reword the doc comment to match. A test should check two things. First, that the launched intent carries both flags. Second, that after getOccasionId() returns null, refreshOcassion leaves ocassion null even if it was set before.